All through the DMAC, DTC and related plug-in code, each adapter lookup is wrapped in an explicit cast, for example (IChainInfo) allocatable.getAdapter(IChainInfo.class). The adapter lookup already returns the requested type, so these casts only add noise. They also probably produce redundant-cast warnings that bury real ones. Please drop the casts at every such call site so the code reads cleanly and the warning count goes down. Behaviour must stay exactly the same, including every existing null check and early return.

Right now every call to getAdapter in this deserializer casts its result by hand. That covers the option source on chainItem, the chain info on allocatable, the issue checker on nextChanItem, and the chain item info in addChainItemInfo. I take the adapter API to be generic in the requested class, something like <T> T getAdapter(Class<T>), so the casts add nothing at compile time or at run time. Before I strip them I need to confirm that signature in the Allocatable and IItem hierarchy. If any receiver's static type still has the old raw signature, removing its cast turns into a compile error rather than a cleanup. The unrelated cast of getOption("chainEnable") to Option is a real downcast from IOption, so it stays.

I could use @SuppressWarnings or change the compiler settings instead. Both would hide the noise and leave the clutter in the code. Since the generic return type makes each cast provably redundant, deleting the casts is the honest fix. The same pattern appears in the composites, the transfer and relocater class, SPIDTagCalculator and VirChanEnableCondition, so I'll sweep those in the same pass for consistency. That includes the multi-line forms where the cast sits on the line before .getAdapter(...).

The edge cases are about not touching logic by accident. The null checks on chainInfo and chainItemInfo stay. So does the issueChecker == null || getIssue() != null early return, and so does the rule that the chain item is recorded before the disabled-mode return. Nothing here should change at run time, so there's no new behaviour to test. Existing deserialization and relocation tests for chained DMAC channels should pass unchanged. A clean build with no redundant-cast warnings in these files is the real check.